When the first download session receives more overlapping records, the speed average comes out wrong, because there is no earlier sample to fall back to when the session's measurement is recomputed. The first session's merged speed should be reported correctly, while later sessions keep working as they do today.

In `process`, a record that overlaps the current window is added to `records`. The code then calls `average.undoMeasurement()` to drop the session's previous measurement, widens the window over all records and measures again. A non-overlapping record clears `records` and starts a fresh window. Undoing only works when a measurement from before this session exists. During the very first session there is none, so the undo probably cannot bring the average back to an empty state and leaves stale data mixed into the new value.

My fix is to remember whether the current session is the first one. The fresh-window branch is the right place to decide that, since an empty `records` list just before it is cleared means nothing came before. In that case the overlapping path calls `average.reset()`, which gives an exact clean state, and every other case keeps `undoMeasurement()`. The flag starts false. Given the negative sentinel window times, the first valid record probably always takes the fresh-window branch and sets the flag there. A test should feed several overlapping records as the first session and check the average equals that session's merged speed. It should then start a second session, add overlapping records to it, and check that the earlier session's contribution is still kept.